The small ad-SDK accessor classes (such as the one fetching an InneractiveAdSpot's current processed request) implement a generic interface named Handler2, and their second parameter is typed as a bare Callback. Neither name says what they are for. The classes should implement an interface that plainly describes their role, and that parameter should be typed as the ad invocation context it really is, so readers understand the bridge code.

SpotRequestFunction holds a FullscreenHost owner. Its invoke takes an ArrayList of arguments plus a Callback. It casts the first element to InneractiveAdSpot and returns getCurrentProcessedRequest(). The second parameter is not used in this body. Many sibling classes follow the same shape, among them UnityListenerProvider, UnitIdGetter, AdSetAdsGetter and SessionIdFunction. They all implement Handler2 with the same signature. The only problem is naming. Handler2 and Callback describe nothing, and the numbered name suggests an arbitrary variant.

I am renaming the interface to ResponseInvoker and typing the parameter as AdInvocationContext across every implementer at once, because a rename left half done will not compile. Adding an alias interface would keep both names alive and make things more confusing, so I am not doing that. The method bodies stay exactly as they are, and I keep the parameter name callback to avoid churn. Outside the implementers, I still need to check the interface declaration itself, the context type, and every call site that builds these invokers or calls invoke. There are more implementers elsewhere that need the same edit. The test to pin down is that the project compiles and that invoke still returns the spot's current processed request.